The feedback click listener in the settings screen looks up its title string by a raw numeric resource ID. That lookup breaks silently whenever the resources are regenerated or reordered. The title should come from the app's name string so feedback is always labelled correctly.

Right now SuggestFeedbackClickListener builds the feedback request by calling getString(2131034456) on the setting's resources. That literal is an aapt-generated ID, and those values are only stable for one build. Once a string is added or removed, the number can point to a different string or to none at all. The feedback title would then be wrong, or a Resources.NotFoundException could be thrown on click. The fix is to reference R.string.app_name, and that needs an import of com.nd.android.money.R in this file. The product ID "2001", the version name and the ProductInfo handling stay as they are.

I'm choosing the symbolic constant over keeping the literal and adding a comment, because only the compiler can keep the reference correct. I still need to confirm that app_name is the string the old ID resolved to. The same literal-ID pattern appears in ShareInviteClickListener and SyncHistory, so those get the same treatment. A test should click the feedback entry and check that the title passed on matches the app_name string.